Every caller creates an AODStyleController with a bare integer such as 1, 2, 3, 4 or 6, and nothing says which preview or render mode each number means. Give these modes readable names so call sites are self-describing and a mistyped or wrong mode is easier to catch in review.

In AODView.makeNormalPanel the controller is built as new AODStyleController(3). Elsewhere I see 1 for the large preview in the style activity and bottom sheet, 2 for grid and list items, 4 for the clock panel thumbnails, and 6 for the RTL MAML branch of the settings provider. Behaviour hangs on these numbers, but a reader has to go into the controller to learn that 3 means the real full-size render. I will add named constants in the category package: LARGE, SMALL, REAL, THUMBNAIL and THUMBNAIL_PROVIDER. That keeps the int parameter, so the constructor and anything that stores or compares the value stay untouched. An enum would be stricter, but it would force changes inside the controller and anything that compares against these ints.

Each constant has to hold exactly the old number, with REAL equal to 3, so nothing changes at runtime. Every call site has to move together: AODView, the style activity, the settings provider, the bottom sheet, the history and pad adapters, and the clock panel view. A small test should assert each constant's value so a later renumbering can't quietly swap modes.